Refreshing the audio device page when the device in use is no longer listed builds the page twice: the refresh puts the first listed device in use, and that change sets off another rebuild. A refresh should build the page once. Also, each click on the Preferences… menu item should open the same preferences window, not a new one.

Right now `refresh()` builds the page directly, and `update()` just calls `refresh()`. The `ReentryGuardListener` on `audioDeviceProperty` only stops re-entry when the build runs inside the guard. It does not when the property changes during a build that started somewhere else. So a public `refresh()`, probably the one `RefreshHandler` calls when the device list changes, can pick the first device when the one in use is gone. The property listener then fires through the guard, which is not active, and `update()` builds the page a second time. I plan to keep the guard in a field and move the real work into a private `build()`. `update()`, which the guard calls, runs `build()`. `refresh()` goes through `guard.eventOccurred(null)`, so every outside refresh is covered. The constructor can call `build()` directly because the listener is not added yet. I still need to confirm the guard accepts a null event.

In `MainWindow`, every menu click creates a new `PreferencesWindow`. Each one probably builds its own chooser and adds more listeners to the shared preferences and devices. I plan to create the window once and show it again on later clicks.

A test should remove the device in use from the list, call `refresh()`, and check that the first device is chosen and the page builds exactly once.